The home-page plan test only ever exercises a single plan. It adds one plan on a picked day, edits it and deletes it, and it asserts that the list ends up empty. That cannot catch an edit that replaces the wrong plan, a delete that removes more than it should, or rows that are not ordered by date. The test should start with another plan already saved for a different day, and it should confirm that adding, editing and deleting touch only the new plan and leave the other one alone.

The "more" page check for a newly added training type should confirm that the view is actually found, not just that the text appears somewhere in a list of strings. The imports should also be put back in order.

Right now `plansAreAddedOnAPickedDayEditedAndDeleted` starts with no plans. It adds one through the form and reads it back with `getPlans(app).single()`. It then checks row 0 of `rv_plan`, edits row 0, asserts that the create times are a one-element list, deletes row 0, and expects zero plans and zero child rows. Every assertion is consistent with a store that holds only one plan. An edit that wiped the whole list and re-added one entry would pass, and so would a delete that cleared everything.

To make the test discriminating, I seed a second plan before opening the page. I build a `PlanData` for "瑜伽" with duration 600, dated `System.currentTimeMillis() + 86_400_000`, so it is one day ahead. I give it an explicit `createTime = 5` so I can recognise it later, and I save it with `savePlan(app, other)`. Because the new plan lands on the 15th of the next month, the seeded plan, only a day away, is probably earlier. The list is ordered by date, so I expect the new plan in row 1. I'll leave a comment saying that rows go by date.

With two plans stored, `single()` would throw, so I read the new plan with `getPlans(app).first()`. That presumes `getPlans` returns the plan I just added first. The later assertion `listOf(plan.createTime, 5L)` encodes that order as well, so the store's order is what I'm pinning down: newest creation first, or whatever ordering `getPlans` actually uses. I should check this against `getPlans` before relying on it. The on-screen order (by date) and the store order being different is exactly why the indices differ between the two checks.

The row assertions, edit click and delete click all move from child 0 to child 1. After the edit and re-add, the create times must be exactly the edited plan's and then 5. That shows replacement in place, with no duplicate and no loss. After the delete, `getPlans(app)` must equal `listOf(other)`. That relies on `PlanData` equality, which is probably a data class, and it confirms the seeded entry survives unchanged, not just its create time. The recycler must then have one child. One edge case is timing: if the test runs late in a month, the next-day plan could fall in the next month, but it would still be before the 15th. I'll accept that, since the date math elsewhere already uses the next month.

Separately, the "more" page assertion uses a `texts(activity)` helper that collects every TextView's text. The existing `find` helper already walks the same views and returns the first matching one. I'll switch that check to `assertNotNull(find(more.get(), "拳击"))`. Then `texts` has no callers and I can delete it. This needs an `assertNotNull` import.

Finally, the `Shadow` and `ShadowWindowManagerImpl` imports sit out of order between the android.view and android.widget imports. I'll move them down among the other Robolectric imports, and add the imports for `PlanData` and `savePlan`. Nothing else in the file needs to change. The test itself pins down four things: seeded data survives edit and delete, rows are sorted by date, edit replaces the target plan in place, and delete removes only the target.